Adding a recurring volunteer opportunity to the device calendar gives the wrong end of the recurrence. The weekly rule's end time is labelled as UTC but is actually written in the opportunity's parsed zone, so the series can end early or late by the zone offset. Separately, looking up the most recently created event never releases its database cursor. Both should be fixed.

In the calendar insert intent, the RRULE's UNTIL value is built by parsing `opportunity.endDate` with `ISODateTimeFormat.dateTimeParser()` and formatting it with a pattern that ends in a literal `'Z'`. The parsed `DateTime` keeps whatever zone the parser gives it, which is probably the offset in the string or the device default. The digits are therefore local wall-clock time with a UTC marker attached. The calendar reads them as UTC, and the last weekly occurrence can move by the offset, possibly across a day boundary. The fix is to call `.withZone(DateTimeZone.UTC)` before formatting, so the instant stays the same and the digits match the `Z`. I prefer this over dropping the `Z`: a floating UNTIL would still depend on the calendar's timezone handling. `DateTimeZone` probably needs an import if it isn't already there.

In `getLastEventId`, the cursor from `contentResolver.query` is never closed. Wrapping it in `use` closes it on every path, and `?: -1L` covers a null resolver or a null cursor. The result stays -1 when there are no rows. A test should check that an endDate carrying a non-UTC offset produces an UNTIL equal to the same instant in UTC.